The book review list screen is out of step with the code around it. It still relies on the old review view model, on extension-style helpers for back press, font scale, toolbar title and serialized extras, and on the old argument names and intent builder of the write-review screen. The list also has no clear place where its adapter and paging get set up, so a page can be dropped if no adapter exists yet. I want the screen to build against the current APIs, show and page reviews reliably, open the write-review screen with every argument intact, and hand the updated book back to the caller as before.

Today `BookReviewListActivity` takes `BookReviewViewModel`, wraps its event observer in a `BookReviewStateObserver`, and calls helpers written as extensions: `addBackPressCallback`, `newBase.withDefaultFontScale()`, `customToolbar.resetTitle`, and `intent.getSerializedExtra` / `putSerializedExtra` for `EXTRA_BOOK`. It opens the write-review screen through `BookReviewActivity.IntentBuilder.newIntent`, passing a `BookReviewArgs` built with `bookAuthor`, `bookNarrator`, `screenVariant`, `planId` and one unnamed positional `""`. The paging collector calls `adapter?.submitData(it)`, so when `adapter` is still null the page is silently thrown away.

The write-review activity now reads its own arguments from plain extras (`EXTRA_ISBN`, `EXTRA_BOOK_PLAN_ID`, `EXTRA_REVIEW_STARS_AVERAGE` and the rest), and `BookReviewArgs` uses `authorName`, `narratorName`, `variant`, `bookPlanId`, `source` and `location`. The utilities are also called as statics now (`ActivityUtils.addBackPressCallback(this)`, `withDefaultFontScale(base)`), and the other activities already use them that way. So the list screen has to move to the same calls. I switch the view model to `BookReviewListViewModel`, observe `event` with a plain lambda, get the session tracker from `ActivityLauncher.getInstance`, and read and write the book through `BookDomainIntentExtras`. When I copy the book I must use the `reviewsDomain` field instead of `reviews`. I still need to check that `canLoadMore()` and `setPageStatus` exist on the new view model with the same meaning.

To open the write-review screen I build the intent by class name in a small `BookReviewActivityIntent` object, not through a builder on the compose activity. That keeps this legacy screen from importing the compose package. The extra keys must match `readArgs` exactly. Two values need care. An absent plan id is simply not put, and the reader turns a missing or negative one into null. A null stars average is written as -1f, which the reader's negated `>= 0` test maps back to null. `location` goes in as null. I name `source = ""` and pass `location = null` explicitly so the field order can't shift silently.

For the list I add `setupReviewList`. The collector uses it when `adapter` is null, so the first page always has somewhere to land. It sets stable ids before the adapter is attached, uses a `LinearLayoutManager`, and turns off the item animator. It clears old scroll listeners first so that a second call cannot stack duplicate paging triggers. The next page is requested only when the user scrolls down (`dy > 0`), `viewModel.canLoadMore()` is true, and the last visible position is at or beyond `itemCount - 3`. The guard on `canLoadMore()` matters, because `onScrolled` fires many times per fling. It is the only thing stopping repeated `loadReviews()` calls, so I should confirm that it flips while a load is in flight. The adapter gets an empty list and a no-op `ReviewListener`. If review taps were meant to do something, that still needs a look.

The result contract must stay the same. `applyReviewsResult` still puts `EXTRA_MUST_FORCE_REFRESH` and an updated `EXTRA_BOOK`, with the stars average, the total, and the first three reviews, and then calls `setResult(RESULT_OK, intent)`. The caller must read `EXTRA_BOOK` with the same `BookDomainIntentExtras` helper, otherwise the round trip breaks. That needs checking wherever the result is consumed.

Tests should pin down a few things. First, an intent from `BookReviewActivityIntent.newIntent` read back by `readArgs` gives back the same `BookReviewArgs`, including a null plan id and a null stars average. Second, the first `eventAdapter` emission creates the adapter and shows items, not nothing. Third, scrolling near the end calls `loadReviews` only when `canLoadMore()` is true and the scroll is downward. Fourth, the result intent carries at most three reviews in `reviewsDomain` together with the refresh flag.